In the coin shop supplier product grid, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of products. Requests also keep running after the screen closes. A failed page should be retried on the next pull, and in-flight requests should stop when the activity is destroyed.

CoinShopOfSupplierActivity pages through supplier products with a pageNo field that is bumped before each load-more request. In the Volley error listener I only finish the refresh on gvProduct and show a "网络异常" toast. The counter stays at the page that never arrived, so the next pull asks for the page after it. I'll step pageNo back in that listener, guarded by pageNo > 1 so a failed first load never drops below the first page. I'm keeping the increment where it is rather than moving it into the success path, because other listing screens are getting the same rollback treatment and should match. Another success branch in this file may also need rollback, and that still needs a look.

The activity creates its own requestqueue, separate from BaseActivity's mrequestQueue. It is never stopped, so callbacks can hit a finished activity's views. I'll override onDestroy, call super, then requestqueue.stop(). A test should check two things. First, an error on page 2 makes the next load-more request ask for page 2 again, and an error on page 1 leaves pageNo at 1. Second, no response callbacks run after destroy.